The wallet super-cash/coupon presenter creates a fresh Volley request queue on every network call. Each queue starts its own worker threads and cache, so repeated wallet or coupon actions waste resources and can exhaust threads or memory over a long session. All four request methods in this presenter should share a single queue that outlives individual calls. Separately, when a response has a malformed number, the app crashes today. It should instead show the usual "Something went wrong" failure.

Right now each of the four request methods in WalletSCCouponPresenter builds its Request, then calls Volley.newRequestQueue(context) and adds the request to it. A new RequestQueue spins up its own network and cache dispatchers every time, and nothing stops them. A user tapping through wallet and coupon screens keeps piling up thread pools. The presenter also holds the passed Context, probably an Activity, and a queue built from it could keep that Activity alive.

I'll add one static, lazily created queue behind a synchronized accessor and build it from ctx.getApplicationContext(), so it never pins an Activity. Static is deliberate. Presenters are created per screen, so a plain instance field would still make a queue per presenter. A project-wide singleton in an Application class may be nicer, but it would touch other files. Keeping it local to this class stays contained. Every call site switches to the accessor, and nothing else about how requests are built or sent changes.

In the third request's response handler, the parse only catches JSONException. A numeric parse on a bad field would throw NumberFormatException and escape the Volley callback, crashing the app. I'll widen the catch so it falls into the same gscFail path. A test should check that repeated calls return the same queue instance, and that a response with a non-numeric value triggers gscFail rather than throwing.